Several names in the API service interface do not match what they carry. The plate-number parameter of inputCode is called Qcode, the pay-type parameter of postPaySuccess is called Token2, and the order-list query filtered by status is just orderList1. Readers guess wrong about what to pass. Names should match their form fields and purpose, with no change to the requests sent.

In this Retrofit interface, the wire name of each form field comes from its @Field annotation, not from the Java parameter name. So inputCode already sends "PlateNumber" and postPaySuccess already sends "PayType". Only the Java names are misleading. Token2 beside a real Token parameter invites passing the token twice, and Qcode suggests the raw scanned QR string rather than a plate number. I rename these parameters to match their field keys. That touches no annotation, so the request bodies stay byte-for-byte the same and callers need no edits for those two.

orderList1 differs. The numeric suffix hides that it is the ORDER_LIST variant that takes an OrderStatus filter. Renaming it to orderListByStatus is a real API rename, so every call site has to move with it, probably through an HttpUtils wrapper, and the project must still compile. I keep the parameter list and the field order as they are. I am doing the same kind of cleanup elsewhere, such as the locals named integer and isRecharge. A test should confirm that the form keys and values sent by each renamed endpoint are unchanged.